Two problems in the image player. First, a request to rotate the picture the other way still turns it clockwise: every rotation adds 90 degrees, so the counter-clockwise command turns the picture the wrong way. Second, preloading a list of pictures can fail to report that it is finished. If any picture in the list fails to load, the finish callback never fires. If a second list arrives while the first is still loading, the two loads interfere with each other's progress. In both cases the player waits forever instead of moving on to show the picture.

In the handler's case 2, the current rotation always adds 90f to the angle from `tclPhotoView.getInfo()` and passes the result to `getmDegrees`. One sender is the branch that sets `mangle` to 3, which is probably meant to turn the picture the other way. It calls `sendEmptyMessage(2)`, so the handler cannot tell which direction was asked for. I will pass the direction in `arg1`. That sender will use `obtainMessage(2, -1, 0)`, and the handler will subtract 90 when `arg1` is negative. Other senders of message 2 send an empty message, so their `arg1` is 0 and they keep turning clockwise. This is less disruptive than adding a new message code. I still need to check that `getmDegrees` normalises a negative sum such as -90 into the 0–270 range the view expects.

For preloading, `proLoadImages` resets the shared field `preCont` to 0 and counts up only in `onResourceReady`. `onLoadFailed` just returns true. A single broken URL therefore means the count never reaches `proListsImage.size()`, and `finishLoad` is never called. Because the counter is a field, a second call resets it while the first list's callbacks are still arriving. Those late callbacks then add to the new list's count. I will keep a counter per call in a one-element array, since an anonymous listener cannot change a plain captured local. I will also count failures, because a failed picture is finished too. The picture that actually gets shown will report its own failure when it loads. After this, `preCont` may be unused, and I need to check whether anything else reads it.

Tests should cover three things. A counter-clockwise rotation from 0 should land on 270, while a plain message 2 still gives 90. A list containing one failing URL should still reach `finishLoad` exactly once. Two lists started back to back should each finish on their own count.